The stock-detail finance tab test checks values that no longer match the revised sample data the app is tested against. It should confirm the main indicators show the 2021 annual report with its ROE and the corrected business-segment revenue, so the test guards what users actually see.

Today the test opens the detail page, clicks "财务", and expects "主要指标(CNY)", "净资产收益率", "8.50%" and the income and balance sheet headers. It then clicks "主营业务构成(CNY)" and expects "公司金融业务", "52.00亿" and "43.00%" on the business screen. The sample finance data behind these screens is being revised, probably along with the fixtures behind the F10 industry comparison and the longhu chart tests, whose expected values also move. After that, ROE reads "11.20%" and the segment revenue reads "559.00亿", so the old strings would fail.

I'll update the expected strings rather than add loose matching, because exact visible text is what catches formatting regressions. I'll also assert the "2021年报" period label, so the test pins which report the indicators come from and not only a number that could come from another period. The "43.00%" share does not change, so I keep it. The structural headers stay as they are.